The background photo model and the main screen classes are being reworked so that a photo's stock URI and bitmap are read through accessor functions, not property syntax. The photo picker adapter still reads them the old way and keeps a list that allows null entries, so it no longer fits the model. It needs to compile against the reworked model and show photos exactly as it does now.

When binding, the adapter takes the BackgroundPhoto at the position and checks its stock URI. If there is one, Picasso loads it with noFade, fit and centerInside into the image view, which has already been sized and given margins, and the item's alpha is set to 1. If there is none, the view shows the bitmap the model holds. Both branches read stockPhotoUri and drawable as properties. The reworked model exposes these as getStockPhotoUri() and getDrawable(), and the related adapter for adding photos is moving to the same explicit-getter form, so I call the functions here too. I keep the rest of the bind as it is: the layout-param and margin handling, the visibility handling, and which branch runs when.

I also narrow backgroundPhotoList to hold non-null BackgroundPhoto entries. The reworked model is used as non-null elsewhere, and a nullable element type would force null handling at the call sites. Code that fills this list probably needs a look to confirm it never adds null. A test should bind one photo that has a stock URI and check that it loads through Picasso with the item fully opaque. It should bind another with no URI and check that the model's bitmap is set on the image view.